The observer that reports the result of extending a course still points at the old inactive-courses screen and calls opaque members like o() and j(). It should work with the renamed expired-courses screen and its view model, using readable, standard fragment and LiveData calls.

Right now ExtendResultObserver keeps an InactiveCoursesFragment. Once it has picked a message, it shows a long Toast using fragment.o() as the context. It then clears fragment.viewModel.extendResult with j(null), so re-observing does not repeat the result. What o() and j() actually do is unclear from their names. The screen is now ExpiredCoursesFragment, and its view model exposes the result as courseResult, so the field, the constructor and the clearing call all have to follow. I'm switching to requireContext(). If the fragment is detached, it fails loudly instead of handing Toast a possibly null context. I'm using setValue rather than postValue because LiveData observers run on the main thread, so a synchronous clear is correct there.

Setting the value to null calls onChanged again with null. I still need to check that this path returns early before building a message. ExtendPaymentResultObserver, PausedCoursesFragment and the other screens get the same treatment, and wherever ExtendResultObserver is constructed has to pass the new fragment type. A test should check two things: one result produces exactly one toast, and courseResult is null afterwards.